On the task management screen, scrolling down to load more tasks and then running a search gives wrong results. The search goes out with the page number from the earlier scrolling instead of the first page, so the matching tasks are missed or only partly shown. A new search should always start at page one.

The test opens TaskManageActivity with a list whose sum is 2. It brings the second row, probably the load-more footer, into view, and the list request then goes out with page 2. Typing "East" into edt_input and pressing the search key should send a new list request with page 1 and customer_name "East". The symptom points to the page counter the activity keeps for paging, which is probably not reset on the search action, so the search goes out for whatever page was reached last. I still need to check how the editor-action handler builds its request. Resetting the counter to 1 before sending is the natural fix; clearing the filter or reloading the whole screen would discard what the user typed.

The test should record the number of requests before the search and look at the request at that index, not just the last one, so that a later load-more cannot hide a wrong first request. It should assert both the page and the customer_name fields. The same reset probably matters for any other control that changes the filter, and those handlers still need a look.